The piece sets in the app's component wiring are a placeholder that returns an empty piece set, so no piece styles are offered. They should come from the existing provider that builds the real list of piece sets, and that provider has to compile for this to work.

Right now AppComponents sets pieceSets to a lambda that builds a game.ui.PieceSet from an empty list and an empty string. A comment next to it says ResourceProviderSwitch(solvotixModule, 1) will build the piece sets once it compiles. It does not compile yet for two reasons. ResourceProviderSwitch calls SolvotixModule.pieceSetEntry, but that static method is still named createRedGeneralPiece. It also builds an array of game.ui.PieceSet.Entry, while the entry type is PieceSet.PieceSetEntry.

I'll rename the SolvotixModule method to pieceSetEntry and make the array element type PieceSetEntry. The switch's calls to pieceSetEntry are then left alone, and its many call sites keep working. After that I can wire pieceSets through unscoped(new ResourceProviderSwitch(solvotixModule, 1)) and drop the placeholder and its comment. I'm using unscoped rather than scoped because the placeholder built a new instance on each get, and unscoped probably keeps that behaviour. I should check whether anything else still calls createRedGeneralPiece. A test should check that the provided PieceSet holds the expected entries, not an empty list.